The template dialog's export flow gets its local resource file path from `ButtonConfig`, a button-configuration helper, which is an odd home for path logic. The path lookup is to live in a dedicated resource-path utility, and export behaviour must stay the same.

Right now `TemplateDialog` builds `filePath` by calling `ButtonConfig.getResourcePath(musicId, version)`. It takes `musicId` from `itemCode()` and `version` from `interfaceVersion`. That path decides `canBind`: if no file exists at it, `canBind` is true. If the file does exist, the export goes through `exportVideoWithResource` with that path. Path resolution has little to do with button configuration. It is probably being moved into a `ResourcePaths` object in the same tools package, so this call site only needs its import and receiver changed.

The signature and the nullable arguments should carry over unchanged. Then `canBind` and the branch into `exportVideoWithResource` behave exactly as before. I still need to check whether `ButtonConfig` is imported anywhere else in this file. If it is, keeping the import while adding the new one would be safer than swapping it. Other callers of `ButtonConfig.getResourcePath` across the project also need updating, unless a delegating shim is left in place. A test should pin down that `ResourcePaths.getResourcePath` returns the same string as the old function for the same id and version, including when either is null.